The value returned by `HttpUtil2.encryptParams` and sent as the "auth" request parameter has a different, vague name at each call site (`encodeString`, `json`, `str`). This makes the request setup hard to read and compare. It should use one clear name everywhere, with no change in behaviour.

In `CgAdSdk` the SDK builds a `CgAdAuth` with a timestamp and the app secret. It encrypts it through `HttpUtil2.encryptParams` and keeps the result in `encodeString`. If that is null or empty, it calls `initFail("init config error")` on the init listener and returns. Otherwise it puts the value under "auth" and requests "advertisingInfo/getAdvertisingInfoRandom". The name `encodeString` says nothing about what the value is. The same value is `json` in the reporter and `str` in the play activity, and it is not JSON there either. I rename it to `encryptedAuth` in all three places, so one name matches the "auth" key it fills.

This is a pure rename. The null/empty check, the listener message, the early return here and the request itself stay exactly as they are. I am not touching the different failure handling in the other two call sites as part of this. A test should still pin that the "auth" parameter carries the encrypted value. It should also check that an empty result triggers `initFail` and no request is made.